The photo upload field still reads its colours, shapes, typography and image placeholder from the old RZColorScheme accessors and calls the old withPlaceholder image helper. The rest of the app is moving to the AppTheme object, with its colors, shapes, typography and images, and to the named-argument form of coloredShadow. Move this component onto AppTheme so it looks the same as the other card-like rows, such as the image picker row, and so it no longer depends on the old scheme. The empty "add photo" state and the filled state should keep the same layout and behaviour.

The field has two visual states. The empty one is a full-width white row with an add icon and a "txt_event_add_photo" label. The filled one shows a thumbnail, the file name, the formatted file size and a remove control. Both card rows call coloredShadow with five positional arguments: 2.dp, Color.Black.copy(alpha = 0.07f), RZColorScheme.shapeScheme().medium, 4.dp, 4.dp. They clip to the same medium shape, take the primary colour and the body1Regular, body2Medium and captionRegular styles from RZColorScheme, and set the image placeholder through withPlaceholder. So every styling call goes through the old scheme.

The new image picker row already builds the same card with AppTheme. It calls coloredShadow with named parameters (color, alpha, borderRadius = AppTheme.shapes.cardCornerRadius, offsetY = 2.dp, shadowRadius = 4.dp), clips to AppTheme.shapes.medium and uses applyOptions(AppTheme.images.placeholder). I want this field to match that call exactly, so both cards render alike. Editing the upload field by hand and leaving the values slightly different is the option I want to avoid.

The mapping for most values is direct. colorScheme().primary becomes AppTheme.colors.primary. body1Regular becomes typography.regular, body2Medium becomes typography.bodyMedium, and captionRegular becomes typography.caption. The coloredShadow call is the tricky one, because its signature changes. Alpha is now a separate argument rather than baked into the colour, and the corner is a radius value rather than a Shape. I can't map the old positional values one to one with confidence. The old call had 2.dp first and two 4.dp values at the end, and I'm not sure which one was the offset and which the blur. I'll follow the picker row and use offsetY = 2.dp and shadowRadius = 4.dp. I should also check that cardCornerRadius matches the radius of shapes.medium, since the shadow and the clip need the same corners, or the shadow will show at the rounded edges.

The imports change to match: AppTheme replaces RZColorScheme and applyOptions replaces withPlaceholder. The rest of the file stays as it is: clickableRipple, the click handler that hides the keyboard before calling onAddClicked, and the icon, spacing and file-size formatting. Other callers of RZColorScheme and withPlaceholder elsewhere probably need the same migration. Whether the old helpers can be deleted depends on those callers, and that still needs a look.

For testing, a screenshot test of both states, before and after, is the useful one. It should fix the shadow offset and softness, the corner radius, the primary tint on the add icon and label, and the three text styles. A small behaviour test should confirm that tapping the empty row still calls onAddClicked, and that tapping remove in the filled state still fires its callback.